The gallery detail card pager hard-codes its scale values and loop count as bare numbers: 1f for the starting card, 0.7f for the others, 0.3f for the scroll interpolation, and 1000 loops in getCount. These numbers must stay in step with each other, and adjusting the card scaling or loop length today means hunting through the adapter. Each value should be defined once, in a shared place, with no change in behavior.

Right now GalleryDetailCardAdapter gives the first page a scale of 1f and every other page 0.7f when it builds fragments. getCount returns mPage times 1000. In onPageScrolled, the current root view shrinks by positionOffset times 0.3f, and the next one grows from 0.7f by the same amount. So 0.3f is really the gap between the two scales, 1f minus 0.7f, and the comments about 0.85 at the halfway point rely on that. If someone edits one literal and not the others, the scroll animation ends at a size the static pages don't use, and cards jump in size when the page settles.

I'll give these values names in the project's existing Constants class, org.aldenex.legacy.util.Constants. That means a big scale, a small scale, their difference, and a loop count, all referenced from the adapter. Another option is to compute the difference inline as big minus small. A named difference fits the other constants better, but it has to be declared so it equals the gap. I still need to check that Constants has or gets these four fields with the current values (1, 0.7, 0.3, 1000), so behavior stays the same. A quick test should confirm that getCount is still mPage times 1000, that the first page is created at full scale and the others at 0.7, and that at offset 1 the current card reaches the small scale and the next card reaches the big one.